In the add-job form, edit-text rows can validate against the wrong field. When the list reuses a row for a different element, the old validation keeps running, and validation piles up as rows bind again. Typing can then show another field's error message or mark the wrong element as failed. Each row should validate only the field it currently shows, so a correctly filled form can be submitted.

Today `initInputValidation` adds a new `TextWatcher` to `mEditTextValue` on each bind whose element has both a non-empty validation regex and message. That watcher holds on to the element it was created for. The holder is reused for other elements, so watchers stack up on the same EditText. Every keystroke then runs all of them: stale watchers call `setError` on elements that are no longer shown and put their own messages on the view. A row whose current element has no regex still gets checked by leftover watchers from earlier binds.

I'll add exactly one watcher per holder, guarded by a flag, and have it read `mFormElement` when the text changes. It returns early unless that element has both a non-empty regex and a non-empty message. This is better than removing old watchers on rebind, which would mean keeping a reference to each one and getting the order right. The existing checks stay as they are: empty text is not checked, and `validateField` drives `setError`. I still need to confirm that `mFormElement` is assigned before any text is set during bind, or the watcher will read the previous element. The add-job tests should cover filling and submitting the form online and offline, and leaving a required field empty. A focused test should also rebind one holder from a regex field to a plain field and check that no error appears.